Video thumbnails in the picture selection grid never get the play badge. The check compares the whole media path, lowercased, against the list of video extensions, so a file like "clip.mp4" is never recognised. The list of media models built from the selected items also comes out wrong, because it starts as a copy of the filtered Media entries before the models are added. Videos should show the play icon based on their file extension, and that list should contain only the media models. Related adapters have the same extension problem.

In the view holder binding, `PictureAdapter` takes `StringUtils.defaultIfNull(mediaModel.mediaPath, "")`, lowercases it with `Locale.ROOT`, and checks whether the result is in the list "mp4", "mkv", "mov", "avi", "wmv". A full path can never equal a bare extension, so `imgplay` is never shown for a video. What I actually need is the text after the last dot. Kotlin's `StringsKt.substringAfterLast(path, '.', "")` does this, and `FavouriteAdapter`, `PagerItemHost` and `SwitchCallable` need the same fix. I'd rather use that standard helper in every place than add another bespoke helper to our string utilities.

Further down, `videoList` is built with `new ArrayList(IterableUtil.toMutableList(imageList))`. That copies every filtered `Media` into the list, and the loop then appends each `.media` model, so the result holds mixed types at twice the expected count. The argument is only meant to size the list, so `CollectionsKt.collectionSizeOrDefault(imageList, 10)` is the right call. `BottomTabClickListener` and `MediaClickListener` build lists the same way and need the same treatment. I'll also switch the overflow guard to `CollectionsKt.throwIndexOverflow()` and `listOf` to `CollectionsKt.listOf`, and drop the `CollectionUtil`, `IterableUtil` and `StringUtils` imports.

On edge cases, a path with no dot yields "" and shows no badge. A dot in a directory name but none in the file name yields something like "dir/file", which doesn't match, so that is fine. Upper-case extensions still match because the result is lowercased. A null `mediaPath` needs a look. The nearby comment says a null path becomes empty, but the Kotlin helper probably rejects null from Java, so that comment may need revising. Tests should check that "a/b.MP4" shows the badge, that "a.b/photo.jpg" and a path with no extension do not, and that the built list holds exactly one `MediaModel` per filtered entry.